On the other inventory-out detail screen, the edit and "more" buttons in the title bar can be stale or duplicated after the detail data is loaded again. A document that is no longer editable, or a user who lacks the permission, should not keep seeing these buttons from an earlier load. Each load should show exactly the buttons the current data allows.

Right now `onDetailLoaded` stores the result in `detail` and then conditionally calls `addEditButton()` when `permissions` contains "368" and `detail.stateOption` has value "0". The more button is created in its own method and placed in slot 0 through `setSlotView`. The edit button goes in slot 1. Nothing ever takes a previously placed button away, so after a reload the old buttons stay visible even when the new state or permissions no longer qualify. Depending on how `setSlotView` handles an occupied slot, it may also stack a second copy.

I'll keep references to the views I place, `editButton` for `addButtonLayout` and `moreButton` for `moreImageButton`. At the start of `onDetailLoaded`, before the permission check, I hide them with `View.GONE`, guarding for null on the first load. If they qualify, the existing add methods then build fresh ones. I'm hiding the views rather than clearing slots because I haven't confirmed that the slot API can remove views. Whether `setSlotView` replaces or appends in a slot still needs a look, since hidden views may linger. A test should load a draft detail and then a non-draft one, and check that no edit or more button stays visible.